The secondary constructors of TaskEntryDTO still set the commit date, id, status, omit reason and postponed time by calling Java-style setter methods inherited from the base entry class. Those inherited fields should be assigned the way plain Kotlin properties are, matching the other entry DTOs, so the class keeps compiling and reads idiomatically as the base entry class moves to Kotlin.

Each secondary constructor of TaskEntryDTO delegates to the primary constructor with mostly nulls. Its body then calls setCommitted, setId, setStatus, setOmitReasonId or setPostponedTime to fill fields that live on the base entry type. The explicit setter calls only fit a Java-style base with getter/setter methods. The base entry class is probably becoming Kotlin with real properties, and MeasurementEntryDTO is getting the same treatment in this change. Once that happens, explicit set-calls are at best non-idiomatic and may not resolve at all, depending on how the base declares its properties. That still needs a look. So I switch every body to direct assignment, such as this.committed = date.

I keep the constructor signatures and the arguments handed to the primary constructor exactly as they are. Null id and null postponed time still pass straight through. A test should build each secondary constructor and check that committed, id, status, omitReasonId and postponedTime hold the values passed in. It should also check that fields the constructor never sets stay null.